The Gift, Task (integral) and Treasure tabs leave their pull-to-refresh spinner turning forever when a request fails, such as when the server is unreachable or refuses a user who is not logged in. A failed load should stop the spinner, just as a successful one does.

In GiftFragment, every request turns refreshLayout on, and the success callback turns it off with a runOnUiThread call. The failure path runs its own handling but never touches refreshLayout, so a request that fails leaves the spinner running. TreasureFragment and IntegralFragment have the same gap, and their failure callbacks are empty. The simplest fix is to hide the spinner on the UI thread at the end of each failure path, the same way the success path does. I could track the number of pending requests and hide the spinner only when all of them have finished. But the current rule is already that the first success hides it even while others are pending, so I keep that behaviour and only widen it to "first to end". The comments that say "first success" need to change to say this.

Tests should pin down the user-visible result. For Gift and Treasure, close the server, show the tab again, assert that the spinner is refreshing, and then wait until it stops. Afterwards, restart the server so the tests that follow are not affected. For the Task tab, a user who is not logged in gets refused by the server, which should also stop the spinner.